StockFilter and the other enums expose their constants through getEntries() and a cached $ENTRIES field. Both are typed with the unclear mo.a_2 / mo.b_2 helpers. Callers need a standard Kotlin EnumEntries view instead, so the enums interoperate cleanly with Kotlin code and the standard library across the project.

Right now StockFilter builds its $ENTRIES field once at class initialisation by passing values() to mo.b_2.a, and getEntries() returns that object typed as mo.a_2. The names don't say what they are. Callers written in Kotlin expect kotlin.enums.EnumEntries, and an opaque local type gets in the way of that. The fix is to type the field and the getter as EnumEntries and build the value with EnumEntriesKt.enumEntries(values()). The existing pattern stays: one cached list created at class initialisation and returned unchanged. I'm choosing this over wrapping or adapting mo.a_2 because a wrapper would keep the unclear type alive for no gain.

The same substitution applies to every enum that uses this idiom, including AnalyticsEvent, ImageFilter, both PriceType enums, SettingsBrandItem and the rest. One of them, SettingsBrandItem, imports a_2 and b_2 directly rather than by qualified name, so that import needs swapping too. Once that's done, I still need to check whether mo.a_2 and mo.b_2 have any remaining users, and probably remove them if none remain. Any caller that stores getEntries() as mo.a_2 will have to change as well. A test should pin down that getEntries() returns the constants in declaration order (ALL, then HAS_STOCK) and returns the same instance on every call.